After logging in, the refund screens and the order page read the session from the ACache copy under "login". Logging in never writes that copy. Only the 我的 tab does, so a user who reaches a refund screen some other way has no session there. Shops whose review was refused ("-10") also go nowhere after login. Login should store the session copy itself and send refused shops back to the step-two resubmission screen.

Right now the refund tests each put the session into ACache under "login" by hand, right after loginAs. That hides a real gap: LoginActivity only stores the session through HawkUtil, and the "login" copy is written elsewhere, probably in the 我的 tab. I'll have LoginActivity write aCache.put("login", user.getSession()) as soon as it sets the user session, so every path after login sees it. Patching each refund activity to fall back on HawkUtil would spread the fix across several screens, so I'm not doing that. The "-10" branch is empty today. It should finish the login screen and open Tijiao_er_Activity, the same as the "0" step-two path.

For the tests, AppTest.loginAs now writes the same ACache entry as the real login does. That makes the per-test puts in this test class and RefundListTest redundant, so those lines and the ACache, HawkUtil and RuntimeEnvironment imports that only they used go away. LoginActivityTest should check that the "login" entry equals the stored session after a normal login. It should also check that both a shop under review and a refused shop land on Tijiao_er_Activity.